The codebase reads user preferences through several different settings classes, imported from various packages. Consumers, including the alarm edit screen, should all read from the single shared settings hub in app.prefs. This gives one source of truth for preferences like the smooth-wakeup default for new alarms, so those values stay consistent across screens.

Right now AlarmEditViewModel injects a Settings object from com.belmenix.icantwakeup.model.settings through Kodein's closestDI. When it builds the default SmoothWakeup for a new alarm, it reads settings.alarmDefaults.smoothWakeup.get() and maps the EnabledState to a boolean. Other consumers are moving to SettingsHub in app.prefs, and this file has to follow or it will keep pulling a different binding. I'll swap the import and the injected type to SettingsHub. The same default will then come from settings.wakeSetting.usedByDefaultInAlarms.value.

I'll keep the exhaustive when over EnabledState._ENABLED and _DISABLED. That works only if usedByDefaultInAlarms really yields an EnabledState. I still need to check that, along with whether it is a live value rather than a snapshot. I also need to confirm that a SettingsHub binding exists in the DI module.

A test should create a new alarm with the preference set to enabled and then to disabled. It should confirm that the SmoothWakeup enabled flag follows the preference each time.